The order filter screen relies on near-duplicate helper classes. Its sub-dealer picker and its dump picker each have their own back-arrow listener, and each has its own search-text watcher, even though they seem to do the same job: close the dialog, or narrow the list while the user types. The screen also still takes its dialog helper from the old helpers package, not from the shared util one. The screen should use one shared back-to-close behaviour and one shared search-filter behaviour for both pickers. Both pickers must behave exactly as before.

Today ActivityOrderFilter builds two picker dialogs, one for sub-dealers and one labelled "SELECT DUMP". Each wires the back ImageView to its own listener, DialogBackClickListener or DumpDialogBackClickListener. Each attaches its own TextWatcher, SubDealerFilterWatcher or DumpFilterWatcher, to autoCompleteTextView1. All four come from app.performance. They probably differ only in the adapter type they hold, so each new searchable list needs yet another copy. I still need to check that the old back listeners did nothing beyond dismissing the dialog.

FilterTextWatcher in org.prirenia.starcement.aaa already forwards each edit to an adapter's filter, but it is tied to FinancialYearAdapter. Copying it again would repeat the same problem. So I am widening its field and constructor to a SearchableAdapter type, and both pickers here can pass their adapters to it. For the back arrow I am using one DismissDialogClickListener that takes the Dialog, for both pickers. It and FilterTextWatcher sit in the activity's own package, so neither needs an import. Since the old classes are no longer used here, I am dropping their imports and keeping DumpItemClickListener and SubDealerItemClickListener, which still do different work per list. DialogHelper now comes from util, and the other new activities use it from there as well.

There is one catch. Whatever adapters these two dialogs create, and the financial-year adapter too, must now implement SearchableAdapter, or the constructor calls will not compile. I still need to check each adapter class and any other callers of the removed watchers and listeners before deleting them. A test should pin down two things for both pickers: tapping back dismisses the dialog, and typing in the search field narrows the list the same way as before, including clearing the text to restore the full list. Item taps should still reach the right item click listener.